Turning a possibly-null string into an empty one goes through more than one differently named StringUtils helper, such as nonNull in the popup banner and session code and safeString in the audio error log. Callers should use one clearly named, consistently used helper for this.

Today PopupBanner passes its title and message through StringUtils.nonNull before setText, so a null never reaches the TextViews. Elsewhere the same idea goes by another name: AudioStartTask logs e.getMessage() through safeString, and SessionManager fills STATION_ID with nonNull. The StringUtils class in sg.vallavio.core defines only nullToEmpty for this, and Base64Codec and encodePassword already call it. So I am moving every caller to nullToEmpty rather than keeping several aliases. It says what it returns, and one helper is easier to find and trust.

Behaviour stays the same: null still becomes "" and any other string passes through unchanged. The comment in PopupBanner that names the helper needs to match the new name. I also need to search the remaining files for nonNull and safeString so none are left behind. A small test should check that nullToEmpty(null) is "" and that a non-null value comes back unchanged.